The jobs tests each drive the app by hand: they sign in, find a tab or list item, click views directly, and wait for the next activity to start. Every test repeats this plumbing slightly differently, which makes the tests verbose and brittle. The My jobs chip test should read as the short user flow it checks (sign in, open My jobs, pick Hired, then Completed), in the same way as the other jobs tests.

Today the My jobs test calls `AppStart.signIn()`, opens the tab through `Screens.openTab`, waits for "[Hired tab]" to show up in the visible texts, and then clicks each chip with `Screens.viewWithText(...).performClick()` before checking which job titles are listed. The neighbouring shift and application tests are moving to `StepRunner`, which takes a semicolon-separated script starting from `AppStartScreen.SIGN_IN` and exposes the current `activity`. I'll do the same here: launch the runner, run "sign in; tap My jobs; tap Hired tab", and later run "tap Completed tab". The explicit wait for the Hired chip goes away. I'm assuming a tap step waits for its target before clicking, which is probably the case since the other tests depend on it too. `Screens` stays available for tests that still need it, and I don't expect this one to need it anymore.

The assertions keep their meaning. After Hired, "Stage crew" is visible and "Catering help" is not. After Completed, "Inventory count" is visible and "Stage crew" is not. Each positive check still goes through `AppStart.waitUntil`, so the negative check only runs once the list has changed. Every read uses `runner.activity` rather than a cached `main`, and that should still be the main screen, because tapping a chip doesn't start a new activity. The imports for `AppStartScreen` and `StepRunner` need to be added.